When my session is ended from another device and I then delete a saved place, the app should tell me to log in again ("Oturum süresi doldu. Yeniden giriş yapın."). My deletion should stay on the device as one pending change instead of being lost. I need a test that guarantees this.

AccountPlacesTest already covers syncing account places with the server, for example checking serverPlaces() after edits. Nothing yet covers what happens when the token is revoked underneath a running app. If a failed sync after another device logs out quietly drops the local change or leaves the user stuck, that is data loss. So I want an instrumented test that reproduces it. Using the existing helpers, I open account places, wait for "İstanbul" and "Ankara", then call api.logoutAll(auth) to end the session on the server. Then I tap the second "🗑️" to delete Ankara.

The test then needs to pin down three things. The expiry message appears, which I wait for with a generous timeout because the sync is probably asynchronous. The list still shows only "İstanbul", so the local deletion is kept. "Bekleyen değişiklik: 1" exists, so the change is queued rather than discarded. Whether the app code already behaves this way still needs a look.